The payment screen always sends "6" as the gateway code in the fourth additional field of the payment intent, in both places where that intent is built. A school set up with a different gateway gets the wrong identifier. That field should carry the gateway value the screen already tracks.

The class also has misleading names ("Free" where "Fee" is meant), builder and field names copied from unrelated code, unused local variables and a clumsy substring. These should be tidied up with no change in behaviour, so the payment flow is easier to maintain.

When the activity builds the intent for the payment screen, it fills `addlField_1` through `addlField_6`, plus `addlField_7` for the product XML in the second variant. `addlField_4` is the literal "6" in both builders. The class probably already holds a `paymentgateway` value. Nothing else in this file changes alongside it, so that value should already be in scope as a field. I still need to confirm where it is assigned and that it is set before either builder can run. I am switching both builders to send that value. I am not moving the literal into a constant, because a constant would still send the same value for every school.

While I am in this class I want to fix names that mislead readers. `callGetFreeDueAcademicYear` and `handleResultOfFreeDueAcademicYear` call `getFeeDueAcademicYear` and handle a `FeeDueAcademicYearBean` list, so "Free" is a typo for "Fee". I am renaming both methods, along with every caller in this class: `onCreate`, the response callback and the refresh handler. Both methods are public, so I need to search the rest of the project for other callers. Since nothing else is being edited, I expect there are none.

The other renames are local. Both dialog builders are called `licenseBuilder`, but they only show payment messages, so `alertBuilder` fits better. In the update-email dialog the `EditText` fields are named `textViewEmail` and `textViewPhoneNumber`, which suggests the wrong widget type. In `createXmlForProducts`, the names `Total_AMT`, `AM`, `sum_amt`, `amount`, `pro`, `lastname`, `nickname` and `full_amount` have nothing to do with what they hold. `lastname` holds the product number, `nickname` the product id, and the `amount` array holds all three comma-separated fields. I am giving them names based on what they actually contain. The XML elements `products`, `product`, `id`, `name` and `amount` stay exactly as they are.

Some code does nothing. The method that calls `collectionFeeDetails` declares nine local Strings (`schoolCode`, `classId`, `responseid` and so on) that are never read, because the request is built from the same expressions directly. I am deleting them. In the product loop, `int index = pos++` only feeds the `AtomProduct` constructor. Using `"" + pos++` inline keeps the post-increment semantics: the first product still gets the old `pos` value, and `pos` still advances only for non-empty, non-zero amounts. The XML extraction splits `stringWriter` on "?" twice and takes `str[2].substring(1, <that same element>.length())`. That equals `str[2].substring(1)`, so I keep the first split result and drop the end index.

For edge cases, output with fewer than three "?" pieces still throws `ArrayIndexOutOfBoundsException` exactly as before. I am not changing that here. `totalAmount` is still null when the product list is empty, which only affects the debug print. If `paymentgateway` can be null or empty at intent time, the field goes out empty instead of "6". That is the real behavioural risk, so I want to check the code path that sets it.

A test should check that `addlField_4` on both intent variants equals the configured gateway value and no longer the hardcoded "6". It should also pin `createXmlForProducts`: for a given product list, the XML string matches the previous output, and the ids are sequential from the starting `pos`, skipping zero and empty amounts. Finally, it should confirm that the refresh path and `onCreate` still trigger the fee-due request under the renamed method.